The callable behind getSiteByBeaconMinor is hard to read and poorly typed. It copies dao.database and query into pointless locals, keeps its result as a plain Object, and at one point stores a bare Integer in it. It should hold only a Site or null, and behave as before.

Right now call() copies dao.database and query into locals that exist only to be passed to DBUtil.query. The result is declared as Object. When beaconMinor isn't null, the code briefly assigns the Integer to result. It then builds a Site and assigns that too, so the Integer never escapes when a row is read, but the code reads as if it could. I'll pass dao.database and query straight to DBUtil.query, declare result as Site, and assign the new Site directly. The null check on beaconMinorIndex stays, so a null column still gives the Site a null beaconMinor.

The callable's class declaration and interface stay as they are. In SiteDaoImpl, getSiteByBeaconMinor should construct FindSiteCallable rather than FindSiteCopyCallable. A test should pin down three cases: a matching row returns a Site with the right fields, a null beaconMinor column gives the Site a null beaconMinor, and no matching row returns null.